The face-to-face translation settings dialog no longer compiles against the current switch-row widget. The widget no longer offers the `switchButton` property form the dialog relies on, so the phone and earphone auto-play toggles fail to build. The dialog needs to work with the widget's present API and keep its behaviour: each toggle reflects its saved preference on open, saves the new value on change, and notifies the callback. This keeps the face-to-face settings screen usable.

Right now the dialog reads the phone and earphone auto-play flags from TranslatePreference with keys SP_FACE_TO_FACE_PHONE_AUTO_PLAY and SP_FACE_TO_FACE_EARPHONE_AUTO_PLAY, defaulting to true. It sets each switch checked when the value equals true. Then it registers setOnCheckedChangeCallback handlers that save the new value before calling callback?.phoneAutoPlaySwitch and its earphone counterpart. All of this goes through `phonePlaySwitchTv.switchButton` and `earPhonePlaySwitchTv.switchButton`. The widget behind those bindings now exposes the button through an explicit getter, probably a Java-style method without a Kotlin property, so those references no longer resolve. The same kind of accessor drift appears in nearby files. Examples are `setCurIndex` instead of property assignment, `viewBinding` instead of `mBinding`, and renamed title-bar image views.

The smallest fix is to call `getSwitchButton()` at the four sites and leave everything else alone. That includes the order of saving before calling back, the null-safe callback, and the `== true` comparison that guards against a null preference value. I'm not going to wrap the widget in a new helper or change how preferences are read. That would go beyond a compile fix. I still need to check that `getSwitchButton()` returns the same button type with setChecked and setOnCheckedChangeCallback, and that its callback still passes (isChecked, button). A useful test opens the dialog with each stored value and with a missing preference, checks the initial switch state, toggles each switch, and asserts the preference is saved before the callback sees the new value.